The component's appSession() and connectionIconMapper() accessors declare return types that do not match what the generated component actually hands back. The declared types need to line up with the real wiring so the component builds cleanly and callers receive correctly typed objects.

In the generated DaggerAppComponent, appSession() does not go through a provider field. It calls providesDeviceType on the retained AppModule directly, so what it really produces is a DeviceType. The interface still promises an AppSession. connectionIconMapper() has the same problem: it is built straight from the module, but the interface declares ConnectionIconMapper where ConnectionTypeIconFactory is expected. I am keeping the method names and changing only the declared types. Renaming the methods would affect every caller, and the generated code already refers to these names. The comments also need to name the methods rather than the unclear V0() and r2() labels.

Because appSession() bypasses H0, which is not wrapped in DoubleCheck, repeated calls may not return the same object. Whether they do depends on providesDeviceType, so no caller should assume a singleton. Any call sites that treat the result as an AppSession still need a look. Several providers look unused and can probably go, including w2_2, m6_2, o4_2 and zendeskUserPrefsProvider, but I should confirm nothing reads them first. Alongside this, TestResult becomes SpeedTestResult in listener implementations. A test should check that the component builds, and that both accessors return non-null instances of their declared types.